On the course theme details screen, the login voice hint's completion always opens login, even after the login prompt is no longer pending or the user has left the screen. Login should open only while a prompt is pending, and only once. Background music plays on the system volume stream instead of the media stream.

When the login hint finishes, the complete callback on loginHintPlayer calls loginAction(REJECT_HINT_GO_LOGIN) unconditionally. That means login can open after the prompt has already been dismissed or handled. I'll gate the callback on checkingLogin so login opens only while a prompt is pending, and then call goLoginPage3 directly. There is probably also a delayed MSG_GO_LOGIN posted on handler as a fallback. Removing that message before navigating keeps the login page from opening twice. I still need to check that checkingLogin is cleared wherever the prompt is resolved. Otherwise the gate changes nothing.

The destroy path releases the hint player, the sound and the presenter, but it leaves handler's queue alone. A pending MSG_GO_LOGIN could then fire against a destroyed activity. Calling removeCallbacksAndMessages(null) there covers that.

Separately, bgmPlayer uses STREAM_SYSTEM, so the music follows the system volume. It should use STREAM_MUSIC.

Tests should pin down three things. Hint completion with checkingLogin false does not navigate. Completion with it true navigates exactly once. No login opens after onDestroy.